The EMF implementation class for Restriction, like several other generated model classes in the project, uses bare integer literals as feature IDs. They appear in its change notifications, in its list and map construction, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs that the package declares. If the model gains or reorders a feature, or if Restriction ever inherits features, the numbers silently point at the wrong feature. Notifications and reflective access would then be wrong with no compile error. Each feature ID should be expressed through the package's declared feature IDs, and behaviour should stay as it is today.

RestrictionImpl has seven structural features: dataType, minValue, maxValue, defaultValue, patternKey, allowedValues and includeGroups. Today they are identified by the raw integers 0 through 6. Each setter builds an ENotificationImpl with Notification.SET and one of those numbers. getAllowedValues passes 5 to the EDataTypeUniqueEList it creates, and getIncludeGroups passes 6 to the EcoreEMap. The four reflective switches use the same numbers as their case labels: eGet, eSet, eUnset and eIsSet.

The trouble is that these numbers duplicate information the package already owns. EMF assigns feature IDs in DtPackage, and listeners compare them against that package. A listener might check getFeatureID against a package constant, and EcoreUtil and the change recorder go through eClass feature lookups. While the numbers happen to match, everything works. Once the ecore model changes, for example by inserting an attribute, adding a supertype or regenerating with a different order, the literals drift. Adapters then receive notifications for the wrong feature, and eGet returns another feature's value. Because they are plain ints, the compiler never complains.

The fix is to reference DtPackage.RESTRICTION__DATA_TYPE and its siblings wherever a feature ID is needed. This is the form EMF's generator normally emits, while other classes still use bare literals as well: FFDataSourceImpl uses 5 for colInfo, and RuleParameterImpl uses 0 for lblToUse. The package constants are compile-time static finals, so they remain legal as case labels. I could instead call eClass().getFeatureID or use the DtPackage.Literals feature objects. Neither works as a switch label, and both add runtime lookups in hot paths such as eGet, so that would be a worse trade than using the constants.

I have to be careful that each constant really equals the literal it replaces. DATA_TYPE should be 0 and INCLUDE_GROUPS should be 6. Restriction extends EObjectImpl directly and probably has no inherited features, so the IDs should start at zero. I still need to check the generated DtPackage to confirm this before relying on it, because a mismatch would change behaviour rather than merely tidy it. I am leaving the surrounding logic untouched. That includes the `new Integer` and `new Double` boxing in eGet, the coreType branch returning map() for includeGroups, and the fall-through to super in each switch.

Beyond this class, the same pattern exists in FFDataSourceImpl, DataSourceModelImpl, RuleParameterImpl and probably other Impl classes in the dt and masker packages. For subclasses of AbstractDataSourceImpl the literals begin at 5, which means the inherited features take the lower IDs. The constants for those classes must reflect that offset. I should sweep for the remaining bare ints in ENotificationImpl constructors, list and map constructors, eInverseRemove, and the reflective switches.

A test should pin down the mapping. Attach an adapter to a Restriction, call each setter, and assert that the notification's feature equals the matching DtPackage.Literals feature. Then use eSet and eGet through the EStructuralFeature objects to round-trip every feature, including allowedValues and the includeGroups map. Also check that eUnset restores the defaults and that eIsSet reports false afterwards. That guards against any future ID drift.